The "what's new" section of the version info dialog picks each changelog entry's icon through a QualityOption value. That type sounds like a quality setting, not release notes. Every new entry needs another enum value plus a separate mapping to its visual. One entry, about the new AI models, is meant to show a row of emoji, and that does not fit a one-value-per-icon scheme. Each changelog entry should instead supply its own icon content directly, the way settings cards already supply their content. Every entry's title, body text and order must stay as they are.

Right now VersionInfoDialogContent calls ChangelogItem once per entry, grouped by release from 1.1.3 down to 1.1.0. Each call passes a QualityOption entry, such as HistoryPersistence, Resolution4k, ProjectExport or ResponseStyle, followed by a literal Russian title and body. I haven't rechecked how ChangelogItem turns that enum value into a picture. It probably maps each value to an icon somewhere, so the icon choice lives away from the entry that uses it.

That coupling is the problem. QualityOption is an odd home for changelog identity, because each new release line means a new enum value and another branch in the mapping. The "Передовые AI-модели" entry also wants a composed row of emoji rather than a single glyph, which a value-to-icon lookup handles badly. The settings screen has already moved the other way. SettingsCardItem and SearchFieldLambda now hand Card and the surface a composable block from the shared settings lambda holder, where they used to reference fixed content objects. Changelog items should follow the same pattern.

So I'll change ChangelogItem to take a composable icon slot as its first argument. Each call site passes a small lambda that invokes the matching composable from the same settings lambda holder the cards use. Those run in sequence from lambda9 to lambda23 in call order. The AI-models entry is the one exception: it gets the emoji-row composable directly instead of the number that would otherwise sit between lambda17 and lambda19. I considered keeping the enum and just adding an emoji case to the mapping. That keeps the indirection I'm trying to remove, and it leaves every future entry paying the enum-plus-mapping cost. A slot also matches how Card already takes its content, so the two screens read alike.

The edge cases are mostly about not disturbing anything else. Titles and bodies stay byte-for-byte the same, including the tariff line with its hardcoded limits. Its comment still applies, because those numbers are still not read from tariff data. The release headers and their extra top padding are untouched, and so is the descending release order. The main risk is an off-by-one in pairing lambdas with entries: a swapped icon would still compile and render, just under the wrong title. I'll match each lambda to its entry carefully and keep the top comment accurate by describing each item as an icon plus a title and body.

Other code has to follow. ChangelogItem's signature and body need to render the slot in place of whatever the enum used to drive. After that, QualityOption's changelog entries are probably unused, though I still need to check whether anything else, such as a real quality picker, depends on them before removing any. The lambda holder must expose lambda9 through lambda23 (minus the one replaced by the emoji row), and the emoji-row composable must exist. Elsewhere in the same effort, the settings card surface moves its border to the palette's glassBorder colour. That is separate from this dialog but shares the holder.

A test should pin down that the dialog renders every entry in the same order with unchanged titles and bodies. Each item should display its icon content in the leading slot. The AI-models entry specifically should render the emoji row. A screenshot or semantics check per release group would catch a mispaired icon, which ordinary compilation never would.